The login response handler's parse-failure path logs through `ErrorLogger` in the unclearly named package `c.a.b.a`. Failures should be recorded through the project's own `ExceptionTrack`, as other screens already do, so that error tracking stays consistent and the code is easier to read.

In `MultiLoginViewModel`, the catch block around response parsing calls `ErrorLogger.logError` with an empty string, the request code, the `ExceptionTrack` instance, the exception and the raw response. It then notifies observers with an `ErrorHandler` carrying code 0 and `R.string.service_fail`. The helper only routes the failure back into `ExceptionTrack`. Its package name says nothing about its purpose. I plan to call `ExceptionTrack.getInstance().TrackResponseCatch(e, "" + requestCode, response)` directly and drop the `c.a.b.a.ErrorLogger` import. That keeps the exception, request code and response, and removes a wrapper no one can read. I am not adding a new helper.

The notify step stays as it is, so the screen still always gets the code-0 service-fail reply. `IntermediateViewModel` needs the same swap. Whether any other callers of `ErrorLogger` remain still needs a look before it can be deleted. A test should force a parse exception and check two things: that `TrackResponseCatch` receives the request code as a string along with the response, and that observers still get code 0 with `service_fail`.